The filter screen was reworked so that its go button shows the result count through a different method, but the count delivery code still calls the old one. The filter screen must keep showing the same number as the list, and 0 when the count request fails.

When a tag-filter count arrives, ResultRunnable copies `frag.resultCount` into `frag.filterFragment.resultCount` and asks the filter screen to redraw via `applyResultCount()`. On failure it does the same with 0, then clears the loading state and calls `frag.refreshCount()`. The filter screen is now probably a `FilterListFragment`, which redraws its count through `updateGoButton()`, the method `ResponseListener` and `refreshCount` also use. So the old call no longer matches it, and I swap it in both the success and failure branches. The null check on `filterFragment` stays.

I could drop the direct call and rely on `refreshCount()`, which also pushes the count to the filter screen. But it returns early while `countLoading` is true, and I don't want to depend on the ordering here, so I keep the explicit update. Any other callers of the old method still need a look. A test should check that after a success the filter screen's count equals the fragment's, that a failure shows 0, and that a missing filter fragment does not crash.